The language selection screen's activity carries a lot of noise that makes it harder to read and maintain. There are casts that add nothing, a constant that is set in a separate static block instead of where it is declared, and an import that will no longer be needed. The same patterns show up in the other activities. I want this screen cleaned up so it reads like ordinary, idiomatic Android code, with no change at all in what the user sees: the same titles, navigation icon, ads handling and language lists.

Right now the activity declares `DEFAULT_INDEX` as a blank `public static final int` and assigns it to 0 in a separate `static {}` block. In `loadLanguages` it casts each `fromJson` result to `LanguageList` before reading `.languages`. `createContentView` casts every `findViewById` result to its concrete view type. `setupViews` writes `setTitle((CharSequence) null)`, `setNavigationIcon((int) R.drawable.ic_back)` and `setTitle((int) R.string.translate_from/to)`, and builds the ads helper with `new AdsManager((Context) this, ...)`. None of these casts changes what the code does. They only add clutter, and the `Context` import exists only to support one of them.

The cleanup is mostly mechanical. Each removed cast is only correct if the compiler still chooses the same overload or the same inferred type, so I have to confirm that case by case. `findViewById` is generic and returns `T extends View`, which means the declared local type drives inference and the casts are pointless. For `setTitle(null)` on the action bar, the overloads take an `int` or a `CharSequence`. A null cannot bind to `int`, so the `CharSequence` overload is still the only match. `R.drawable.ic_back` and the `R.string` ids are already `int`, so the `(int)` casts do nothing and the resource-id overloads still win over the `Drawable` or `CharSequence` ones.

Two spots need a real check rather than assuming. First, the `LanguageList` casts are only redundant if `AppHelper.fromJson` is declared generically, something like `<T> T fromJson(String, Class<T>)`. If it returns `Object`, then `.languages` will not compile without the cast. I believe it is generic, but I will confirm. Second, `new AdsManager((Context) this, adplaceholderFl)` might be forcing a particular constructor. If `AdsManager` has another two-argument constructor taking an `Activity` or `AppCompatActivity` plus the frame layout, dropping the cast would silently switch overloads. I need to look at its constructors before removing the cast, and then remove the `android.content.Context` import once nothing else in the file uses it.

For the constant, I prefer folding the 0 into the declaration over keeping the static block. The block adds nothing, and the inline form makes `DEFAULT_INDEX` a compile-time constant. The only effect of that is that other classes referencing it get the value inlined. Since the value is fixed at 0, that is harmless. I will apply the same inline-initializer cleanup to `MainTabActivity`'s identical static-block constant, along with its `findViewById` and `setNavigationIcon` casts. I will also sweep similar noise elsewhere: redundant parentheses around a cast in `AboutActivity`, stray parentheses around `AppHelper.getInstance()` in `HomeActivity`, and a temporary `manager` local in `SplashActivity` that can just be the field. In `HomeActivity` I also want to look at the bare `AppHelper.getInstance()` and `DatabaseHelper.getInstance()` calls whose results are discarded. They look like leftovers, but I should confirm whether anything later in those methods relies on the instance being created at that point before deleting them.

I am not touching the nested `findViewById` null-check ladder that reports a `missingId`, the `Iterator` loops that mark recent items, or the ads-removed branch. Their behavior stays exactly as it is.

Since this is a no-behavior-change refactor, the main guard is that it compiles cleanly with no new warnings and that overload selection is unchanged. A light instrumentation or UI test should check that opening the screen in "from" mode shows the translate-from title, and "to" mode shows translate-to. It should also check that the back navigation icon is present and finishes the activity, that common languages load from the JSON, and that restored recent entries come back flagged recent. It should confirm that when ads are removed, the ads layout is hidden.